Several UI test classes each define their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies are identical and drift-prone. The tests should share one view-walking helper, so every test finds dialog, picker and list children the same way and new tests don't paste the code again.

Today UserInfoActivityTest has a private `all(v: View)` that returns the view itself plus, if it is a ViewGroup, the flattened children of each child. The same one-liner sits in MainActivityTest, MyVocabularyPlanActivityTest, ListeningTest and VocabularyHomeFragTest. Here it is used once, to collect the NumberPicker wheels from the birthday dialog's decor view. The name `all` is also vague. It reads like a collection predicate, not a tree walk.

I'll drop the private copies and call a shared top-level `views` in the `com.evdalio.sjgj.bjsjgj.ui` package instead, importing it where the test lives outside that package. A top-level function suits this better than a method on AppTest. It is a pure utility over a View, and a top-level function also works on dialogs and fragment pages without needing the test instance. Its behaviour must match the old helper: the root comes first, then children depth-first in child-index order. The birthday test relies on that order, since it takes `wheels[0]` and `wheels[1]` as year and month. Other tests rely on it too, comparing ordered lists of titles and plan marks. After the swap, the existing tests should pass unchanged. That is what confirms the shared helper keeps the same order.